Reading a graph back from XML does not reliably rebuild its wiring when a node's parent sits in another subgraph or comes later in the document. Deserialized models should come back with every node in its proper graph and all connections intact, including method-proxy ones.

Right now `deserialize` instantiates all elements through `createGraphElements`, then `createGraph` walks the XML tree. For each node it calls `createNode` and adds the result to the graph in the same step. Connection setup probably happens inside `createNode`, so a node gets wired while its parents may not yet belong to any graph. A parent in a sibling subgraph, or one listed later, is not attached yet. Anything that resolves parents through the graph, or depends on the root graph, can then fail. The serializer also only registered top-level nodes, so subgraph nodes never got XML elements. It needs `getAllNodes()` and a class name on each graph and node.

I'll split the work into two passes. `createGraph` first assembles the full tree, fetching each node's already-built instance from `map` and adding it. A recursive `connectNodes` then calls `createNode` on every node, subgraphs first, once everything is in place. I still need to check that `createNode` does not add the node to a graph itself, since its return value is now ignored. A test should round-trip a model through XML and check its structure: a subgraph, a connection that crosses subgraphs, and a proxy connection.